In the attendance screen, the course-order picker and the replace-teacher info popup are built from the fragment's nullable context. This no longer fits the popup constructors, which now want a non-null Context. Both popups should get a guaranteed context, and a missing context should fail clearly at the point where the popup is created.

In AttendanceItemFragment, two popups are built from the Kotlin `context` property, which is nullable. The chooser container's click listener builds CourseOrderPopupwindow this way, and the teacher-info handler builds ReplaceTeacherInfoPopupwindow the same way. The new NewBaseFragment and MessageFragment use requireContext(), and DataFragment already uses it. So the popup constructors probably take a non-null Context now, and passing `context` no longer compiles or at least is no longer correct. I switch both call sites to requireContext().

I considered guarding with `context?.let { }` instead. I don't want that, because it would silently drop a tap. Both calls run from user interaction while the fragment is attached, so requireContext() holds there. If it ever ran detached, an immediate IllegalStateException is easier to trace than a popup that quietly never appears.

Nothing else in this file needs to change. A test should open both popups from an attached fragment and check that each one shows.